In the REST connection's transaction method, the local connection variable is declared as a plain Object, so every use is cast back to HttpConnection. That happens in more than twenty places: headers, timeout, posting, reading status and headers, reading streams, closing. The casts make the method hard to read and hide the real type from the compiler. We want the variable typed for what it holds so the casts go away, with no change in behavior. Related cleanup of needless casts elsewhere in the module is part of the same effort.

Today executeTransaction declares `Object connection = null` and, everywhere it touches the connection, writes `((HttpConnection)connection)`. That covers setting the socket timeout and the Authorization, Cookie and Accept headers, setting the request method, calling newRequest for empty POSTs, GETs and DELETEs, calling post for multipart and plain bodies, checking getStatusCode for the 401 retry, calling postComplete or putComplete on a 100 status, walking getResponseHeaderNames, reading getStatusMessage, getInputStream and getResponseHeader for "set-cookie" and "content-type", and finally close in the cleanup block. Nothing is ever assigned to the variable except an HttpConnection, as far as the casts show, so the Object type adds nothing and gives the compiler a way to miss a wrong assignment.

The fix is to declare the local as HttpConnection and drop every cast. I want the declared type to be the single place that states the type. I could instead keep Object and pull a typed alias out inside the loop, but that leaves two names for one thing and the close in the outer cleanup would still need a cast. Changing the declaration is the smallest honest form. I need to check the part of the retry loop where the connection is assigned: if it comes from a factory or method whose return type is Object or some broader interface, the assignment will now need a cast there, or the return type will need tightening. That's the one spot where the compiler may complain. Everything else is mechanical.

Behavior should stay the same. The cast could only throw ClassCastException if something other than an HttpConnection had been stored, and after the change that would fail at compile time instead. The null check before close stays. The retry condition keeps its exact form: break when response is non-null, when initialAuthenticationDone is true, or when the status code is not 401. The 100-continue handling still only calls postComplete for POST and putComplete for PUT. Header debug logging still runs only under the debug flag. I leave the raw Enumeration and the String cast on nextElement as they are. They are a separate generics question, and touching them widens the change for no gain here.

The same cleanup runs through other files. In the import dialog, the BOrd[] cast on toArray, the (String[][]) and (String[]) casts on null initializers, and the (BDeviceImage[]) casts on getChildren(BDeviceImage.class) are all redundant with the types already declared. Removing those relies on getChildren being generic in its class argument and matchedDeviceImagesList being a typed list. I should compile the whole module, not just this class, to confirm that.

On edge cases, the only real risk is the one named above: whatever expression assigns the connection must now produce an HttpConnection statically. If the connection is handed to another helper that takes Object, the call still works because widening is implicit. Exceptions in the try block still reach the same cleanup path, and close is still guarded by the null check and a catch that ignores failures.

For tests, the behavior to pin down is unchanged round trips. A GET should send the Accept and Authorization headers and return the body. A POST with multipart content should build the boundary and post it. A DELETE should return the status. A 401 before initial authentication should trigger the retry, and one after it should not. A 100 status should complete a POST or PUT. A 204 response should yield an empty Response. A set-cookie header should be stored for the IP address. Passing existing tests, plus a clean compile, is the main evidence here.